WeChat Pay recharges never reach WeChat: choosing WeChat Pay always ends as unpaid without any order being placed, so users cannot top up their wallet that way. WeChat sign-in data is also taken from the social login SDK rather than from WeChat itself, and the code and token passed in are ignored. I want a WeChat Pay recharge to send a properly signed APP order (trade number, amount in fen) to WeChat's pay server, and I want the access token and user info to come from WeChat's own OAuth answers.

Right now `unifiedOrder` builds an IWXAPI only to check `isWXAppInstalled` and toast "请安装微信", then calls `fail` with "未支付" every time. The body, total fee, trade number, notify URL and attach it receives are never used. `wxOA_getAccessToken` and `wxSNS_getUserInfo` ignore their `code`, `openid` and `accessToken` arguments. Both call the Umeng `getPlatformInfo` through a private `profile` helper and repackage the map into a small JSON object. For the nickname that means renaming Umeng's `name` key. The `sign` method already exists, but nothing calls it with real order fields.

So the missing piece is an actual request. For the order I will put appid, mch_id, a fresh nonce_str from a UUID without dashes, body, attach, out_trade_no, total_fee, spbill_create_ip, notify_url and trade_type APP into a TreeMap. I sign it with the existing `sign` method, add the signature, and serialize it as the CDATA-wrapped XML body that the unified order endpoint takes. OkGo posts it with `upString`, and the caller's `StringDialogCallback` gets WeChat's raw XML answer. The caller parses return_code, result_code and prepay_id from it. I prefer this to keeping a JSON wrapper, because the caller needs prepay_id and nonce_str to launch the payment, and those only exist in WeChat's reply. For OAuth I go straight to WeChat's access_token and userinfo endpoints with GET parameters and pass back the JSON as WeChat sends it. The keys already match what callers read (access_token, openid, unionid, nickname), and errors come back as errcode and errmsg. That lets me delete the `Profile` interface, `profile`, `fail` and the Umeng and org.json imports. OkGo delivers network failures to `onError` itself.

Edge cases: attach or other fields may be empty. I skip empty values when building the XML, and `sign` has to skip them the same way, or the signature would cover fields WeChat never receives. So `sign` copies the non-empty entries into a new map before handing them to `OrderInfoUtil2_0.cBuildOrderParam`. I am assuming that helper sorts keys the way the signature needs; it gets a HashMap here, so that probably needs a check. The signature is computed before the sign key goes into the map, so it does not sign itself. total_fee is a string in fen, and turning yuan into fen is the caller's job.

Removing the install check from `unifiedOrder` means the "please install WeChat" prompt has to live somewhere before the order is placed. That is probably the recharge screen, which also has to read the XML reply and build the `PayReq`. That caller still needs a look. The withdraw flow also has to take the nickname from the user info JSON for its account name. A new `APP_SECRET` placeholder sits next to the other credentials, and the three endpoints become constants.

For tests, the fake WeChat backend should record every unified order it receives. A recharge of 20 by WeChat Pay should record an order whose out_trade_no equals the store's order number and whose total_fee is "2000", and that order should stay unpaid, since no payment follows. The test should make WeChat count as installed before clicking pay. The withdraw test should check that the account name saved with a withdrawal is the nickname WeChat returned. The Alipay part of the same test must keep passing without change.